When an episode is paused from the mini player bar while its info page is open, the page's play label keeps saying "Играет" instead of switching to "Продолжить". The page should reflect the pause right away, so the label matches what the player is actually doing.

In PodcastInfoFragment, playerPauseEvent already subscribes to PodcastPlayerPauseEvent on the main thread. But after checking that PodcastsManager has a current podcast, it does nothing. So a pause that starts outside the page, like the mini bar's play_button, never refreshes the play_text label. setTime is probably the routine that builds that label and the time display from the current player state. Calling it from the handler reuses the same path the page already trusts, so I don't need a second place that decides the label text. I keep the early return for a null current podcast. Whether setTime also needs to check that the current podcast is this page's episode is something I still need to look at.

The test opens the episode page and taps play_time_container, and marks 1001 as played. It then waits up to 3000 ms for "Играет" and runs the host for 2000 ms so playback gets going. After that it taps the mini bar's play_button and asserts the label reads "Продолжить".